The Wi-Fi dash cam test covers only one path. It connects to the camera, checks that the live view plays, and downloads a photo from the card into the gallery. Nothing checks the full-screen live view. Nothing checks the settings screen, which shows the phone's free storage and how much of it is reserved for the camera's files, or that changing the reserved share is saved. Nothing checks that tapping a card photo opens it at full size. These screens can break without anyone noticing, so the test suite should walk through them too.

Today WifiDashCamTest has one test method that does everything in a single body. It prepares the phone: Wi-Fi on and joined to the camera's network, with the gateway pointing at this machine, plus free storage and the gallery permission. It opens WifiCameraActivity and starts WifiCommunicationService through Robolectric. Then it settles the activity and goes straight on to the live-view and download assertions. The setup and the checks are tangled together, so any second scenario would have to copy the whole connection preamble.

The missing coverage is full-screen playback, the car settings screen, and opening a card photo. All three start from the same connected camera screen, so I want the connection steps in one private helper, connect(app), that returns the settled camera Activity. The existing test keeps its assertions unchanged and just calls the helper first. A second test then follows the new journey. I considered piling the new checks onto the existing method. I'm not doing that because one failure would hide everything after it, and the download path has its own gallery-insert assertions that should stay isolated.

The new test goes in this order. It clicks rtsFullscreen and expects an intent for WifiFullScreenActivity. It launches that activity and checks that its btnPlay is GONE, which means the stream started. It then clicks settingsLayout, expects DashCamCarSettingActivity, and reads available_storage and space_reserved. With the storage the setup provides, that should be 1.91 free and 0.29 reserved at 15%. After clicking rd30, reserved should read 0.57, and LetstrackPreference over the "letstrack" shared preferences should report 30 from getReservedStoragePercent. That checks persistence, not just the label. Finally it opens the media screen, switches to photos, clicks the first row via UiSteps.row, and expects DashCamImageViewerActivity. It finds the ImageView under android.R.id.content and waits with Session.until until a drawable appears. Then it asserts the 4:3 aspect of the 32 by 24 card photo against intrinsic width and height, with a tolerance of 4.

The tolerance matters. Decoding may scale the bitmap for the test display's density, so exact pixel sizes are brittle while the ratio holds. The asynchronous load is why I poll instead of asserting right after launch. The reserved figures depend on the free storage the shared setup provides, so the helper must keep setting it the same way. I should double-check that 15% is the default percent the preference returns before any user choice.

One edge case is new now that there are two tests. The camera connection lives in ClientManager's static client, so it would leak from one test into the next. An @After method calling ClientManager.getClient().close() ends it after each test. Otherwise the second test could find an already-connected or half-closed client, and its results would depend on the order the tests run in. I should confirm that close() is harmless if the client never connected, for instance when connect fails partway.

The new imports follow from this: ImageView, TextView, Session, UiSteps, LetstrackPreference, the three new activity classes, ClientManager, and org.junit.After. The RecyclerView and MediaStore imports stay because the first test still uses them. No production code needs to change. The point is to pin down behaviour the app presumably already has, and if any of these assertions fail, that is a real regression to look into.